EditPhotoFragment exposes its view binding through an accessor named `v()`, which says nothing about what it returns. Callers and tests across the editor read poorly as a result. The accessor needs a descriptive name so editor code is easier to follow and maintain.

Right now ImageSourceLoadCallback calls `fragment.v()` twice. Once it sets the image on `imgSrc` from `viewModel.imagePath`, and once it sets the scale type to CENTER_INSIDE. The same terse accessor turns up in ToolbarClickListener, BeautyTabClickListener and EditPhotoFragmentTest. There the preview call `imgSrc.a()` is just as unclear. I'm renaming the accessor on the fragment to `getBinding()` and updating every call site in one go. I'm not keeping `v()` as an alias, because two names for the same binding would just add noise. In the toolbar listener I'm also giving `a()` the name `filteredBitmapOrNull()`.

Behaviour stays the same. The callback still sets the image first and the scale type second, and the template block that follows is untouched. Renaming the member will catch any leftover `v()` callers, so the build will confirm none remain. The other fragments and helpers still need a look. The existing editor tests cover this once they use `getBinding()` for the buttons, slider, sticker layout and `imgSrc`.